The ad-loading class does not compile. It refers to the URL-item type of VidInfo by a name that does not resolve, so the code that turns page vids into ad video URLs cannot build. It should compile against the nested URL-item type that VidInfo actually declares.

AdLoad imports com.tencent.ads.data.VidInfo$UrlItem. It uses that name for the list returned by mVidInfo.getUrlItemList() and for mUrlItem in the loop over adItemArray. In source code, `$` is just an ordinary identifier character. So javac looks for a top-level class literally named VidInfo$UrlItem in that package. But VidInfo declares UrlItem as a public static nested class, so neither the import nor the declarations resolve. VidInfo is already imported, so the simplest fix is to write VidInfo.UrlItem in both places and drop the bad import. I could instead import VidInfo.UrlItem and use the short name. I prefer the qualified form because it keeps the owner visible and changes only the type names.

The generic type matters. getUrlItemList returns List<UrlItem>, so _urlList has to be declared with exactly that element type. The same `$` spelling may appear in other classes, which still needs a look. A test should confirm the class compiles. It should also check that the load path behaves sensibly when getUrlItemList returns an empty list and getCodeFormat and getCodeRate return null.